Push notifications without a deep link are not handled properly. The helper already returns no intent when there is no deep link, but that null is still handed to the PendingIntent call. The notification should then simply have nothing to open when tapped.

Separately, when a notification carries an image URL and the image fails to download, the notification should still appear without the picture instead of being lost.

Both are ordinary cases from the backend, and each one currently costs the user a notification or breaks the tap.

Today `newIntent(deepLink)` returns null whenever `deepLink` is null, and its doc comment says the notification then gets a PendingIntent with no intent to open. But the call site passes that result straight into `PendingIntent.getActivity`, which expects a real Intent. Passing null there is probably rejected or at least not a meaningful intent. I want the PendingIntent itself to be null in that case, so I wrap creation in `?.let`. Request code 1 and `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE` stay as they are. I also need to check that the builder's content-intent setter, further down, accepts a nullable value, and I'll update the doc comment to match.

For images, `futureTarget.get()` blocks and throws if Glide fails to load (network error, bad URL, decode failure). Right now nothing catches it, so the exception escapes before `notificationManager` is reached and the whole notification is lost. I'll wrap the get-and-style step in try/catch so the builder is left without a large icon or big-picture style on failure. I'll move `Glide.with(context).clear(futureTarget)` into a `finally` so the target is cleared on both paths, not only on success. I catch `Exception` broadly because Glide can surface several kinds of exceptions. Swallowing them here is intended: the picture is optional.

Tests should cover these cases. A null deep link must yield a notification with no content intent and no crash. A non-null deep link must still produce the activity PendingIntent. When the image future throws, the notification must still be posted without a picture and the target must still be cleared.